The notes and highlights list has rows that either crash or show wrong content when data is missing. If a shared note has no creator, the row's "shared by" label crashes the adapter instead of showing the share message without a name. If an item has no note data, its row is not refreshed at all, so a recycled row keeps showing the previous item's text, date and icon. A highlight with no highlighted text can also crash the list. Every row should render its own data, with missing parts left blank or hidden, and no crash.

In the item binding, the "shared with" label is built from the creator's first and last name inside a try. The catch falls back to getCreatedByUserVO().getUserName(). That means a null creator throws a second time, from inside the catch, and nothing catches it there. In the catch I'll check for a null creator and use an empty string for the name, then keep the trailing space and the ugc_share_note_message text as they are. This is a small change and fits the fallback that is already there. I'm not going to rewrite the whole label with explicit null checks.

The second problem is that the whole text/date/icon block is wrapped in `if (vo.getNoteData() != null)`. An item with null note data skips it entirely, and because the views are recycled, the row keeps whatever the last bound item left there. The note-data check should not be the gate. Those items need to go through the same path as a plain highlight. I'll change the guard to a check on vo itself. I expect the "empty note string means plain highlight" branch inside to already treat null note data as a highlight. I still need to confirm that the test it uses is null-tolerant, probably something like TextUtils.isEmpty, and not a bare .isEmpty() on getNoteData(). If it isn't null-tolerant, the new path will crash instead of rendering. updateActionVisibility(iHolder, vo) is already called on vo just before this, so vo being null would fail earlier anyway. The guard is mostly there to be defensive.

Opening up that path exposes getHighlightedText() to more items. In both the highlight branch and the note branch it is dereferenced with .isEmpty() and no null check, unlike the type-icon choice further down. I'll treat null the same as empty in both places, which hides titleView. The comments that describe the old behaviour also need updating.

Tests should bind a shared item whose creator is null and check that the label is " " plus the share message. They should bind an item with null note data into a view that was last used for a note, and check that dataView is cleared and hidden and the title, date and icon are refreshed. They should also bind items with null highlighted text in both branches and check that titleView is GONE with no exception.